The agreement web page misbehaves in several ways. Addresses without a scheme that happen to contain "file" anywhere, such as a "profile" path, are not given "http://". A failed photo capture leaves the progress dialog on screen with no message. The back check has side effects. Photo requests from the page's JavaScript can fail or crash. The other web page has the same faults, and both should behave reliably.

In getUrl the test for local pages is url.contains("file"). Any scheme-less address with those four letters in it skips the "http://" prefix and fails to load. Only real file URLs should be exempt, so I'll check startsWith("file:"). In the camera result path, when upload(mediaStoreCompat.getCurrentPhotoPath()) throws, the catch only prints the stack trace. The dialog keeps spinning and the user gets no feedback. I'll dismiss the dialog and toast "图片获取失败,请重试" so they can retry. finishPage calls mAgentWeb.back() just to decide whether to close. That call already navigates, so the "can go back" branch probably navigates a second time. Asking the WebView's canGoBack() is a pure query and keeps navigation inside the else branch. I still need to confirm what that branch does.

takePhoto is a JavaScript bridge method, so it probably runs on a WebView binder thread. showCard and showPopPhoto build UI, so I'll wrap the type dispatch in activity.runOnUiThread. In the fallback branch I'll reset isWebViewOpen to false before showPopPhoto. That way, probably, the picked image goes through the native upload path rather than a web file-chooser callback. WebviewActivity has similar getUrl, camera-result and takePhoto code and gets those three fixes, but not the finishPage one. Tests should cover a scheme-less URL containing "file" getting the prefix, a "file:" URL staying as it is, the dialog closing on a failed capture, one step back per back press, and takePhoto called from a background thread.